The MU module class ua3MUB is renamed to MuModule. The date module ua3DA8 moves out of the Bua3 package into the base package. Programs that inject these, including CQUM30, must point at the new names and locations so the codebase still compiles and wires correctly.

CQUM30 imports ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects them as £Da8 and £Mub. The modules are being reorganised: ua3DA8 now lives in com.telbetix.erp.module.base.gen, and the MU module class is called MuModule. With the old imports this program no longer resolves its dependencies. So I update the import for ua3DA8 to the base package, switch the MU import to MuModule, and change the declared type of £Mub. I keep the field name £Mub and its protected visibility, so nothing else in the class that uses £Mub needs touching.

The same edit applies across many programs in the C5, CQ, BR, JM, D5 and IG packages. Where a program injects ua3Bua3, it becomes BaseModule from the base package. Other Bua3 modules such as ua3G28, ua3FUN and ua3RITES stay where they are. No behaviour changes, so compiling and the existing injection tests should confirm the wiring.